Plugin subclasses reach their base classes through several names for the same thing. Binding data goes through bind, onBind or bindData. The binding comes from getBinding() or a binding property, and the layout from getLayoutId or getLayoutRes. VideoFeedGuidePlugin still uses the old names. It should follow the single naming scheme the plugin base classes now use, so every plugin reads alike and keeps compiling.

VideoFeedGuidePlugin overrides bind(meta, refresh) and calls super.bind. It picks the female or male guide text from Session.currentProfile()?.isFemale, with anything other than true falling back to the male string. It then writes that text into getBinding()?.content. The plugin base classes are being unified around bindMeta for data binding and getCurrentBinding() for the current binding, with getLayoutId for the layout. Sibling plugins such as HomeGuidePlugin, RcmdMatchPushPlugin and PetsTipsPlugin are moving to those names as well. Once that lands, the old override probably no longer matches anything and the getBinding call probably no longer resolves.

The fix here is only a rename: override bindMeta, call super.bindMeta, and read getCurrentBinding(). getLayoutId already matches, so it stays as it is. I keep the gender choice and the null-safe write exactly as they are, so a missing binding still does nothing. A test should check that the female and male strings still reach content after binding, and that nothing is set when no binding exists.